Activities name their listener-setup methods inconsistently: setListeners, setListen, listen. Popup windows build their transparent background from raw literals like 0 or 0x00000000. This makes the code harder to read and search. Listener setup should use one name across activities, and the transparent popup backgrounds should say plainly that they are transparent. Behavior must not change.

In ShopCommodityActivity, the method that wires the swipe-refresh and other listeners is called setListeners and is invoked after init() on resume. Elsewhere the same role goes by setListen in DalogActivity and listen in ChoiceCardActivity and WithdrawBankCardActivity. I'll rename all of them to initListener. That name also matches the pairing of initView and initData. Each method is private, so only its own call site in the same class changes. No overrides or external callers can break, though a project-wide search for other callers is still worth doing.

The popup backgrounds use new ColorDrawable(0) or 0x00000000. I'll swap both forms for Color.TRANSPARENT, which has the same value of zero. Each file that lacks the android.graphics.Color import needs it added, and ShopCommodityActivity must be checked for that too. Outside-touch dismissal and focus flags stay untouched. No new test is needed beyond the build compiling and popups still dismissing as before.